The quick payment screen no longer matches the request and utility API that the rest of the app uses. It still calls the old names for attaching a context to a request, adding body fields to a POST, handling a finished response and checking that a response is valid. Those names are being retired across the codebase, so this fragment will fall out of step with the shared request base class and the utilities. It needs to use the current API. Loading the remittance config and submitting a purchase must behave exactly as they do now.

In QuickPaymentFragment, sendRequest builds two kinds of request. A ConfigRequest does a "get" against the remittance config URL. A PurchaseRequest does a "post" to the purchase URL, which includes the PIN, and carries five body fields: user_profile_id, recipient_id, remittance_config_id, payment_info and collection_info. Both requests are given the activity through setActivity and are started with startRequest. The body fields go in through addBodyParam. Each request class overrides onRequestFinished, hides loadingView, and then calls AppUtils.isResponseValid, throwing a show_error exception when the check fails.

The rest of the project is moving to a single naming scheme. LoanRatingFragment, for example, now uses setContext, addPostParam, startRequest, an onResponse override, AppUtils.getHeaders and AppUtils.setupRootLayout. Other fragments now use R.id in place of AppResources.Id. Once the shared base class and AppUtils expose only the new names, this fragment will not compile. I will switch it to setContext, addPostParam, onResponse and AppUtils.isValidResponse. Both inner request classes need the new override name; if either keeps the old one, its loading view would probably never be hidden. I could keep the old names alive as deprecated aliases in the base class, but that leaves two names for one thing, and the other fragments are already dropping the old forms.

Some things stay exactly as they are: the arguments to each call, the order of the five post fields, the URL builders, startRequest, the use of the first channel's id as the config id, and the error path through getErrorMessage and show_error. Every change is a rename, and I assume each new name keeps the old behaviour. I still need to check in the base request class and AppUtils that onResponse is invoked at the same point and that isValidResponse applies the same checks as isResponseValid. I also need to find any other callers of the old names in files not yet updated.

A test should confirm that the purchase request still sends all five post fields under the same keys, with remittance_config_id taken from the first channel. It should also confirm that an invalid response still hides the loading view and shows the error message for both requests.